Two queries run inside database transaction lambdas are not working on the current Room setup. One lists an account's recent messages across projects, tasks, trackings and issues. The other lists the recent trackings of projects tied to an account. The code treats the connection and prepared statement Room passes in as project-local wrapper types, but Room now supplies the androidx.sqlite connection and statement. As a result these lookups fail instead of returning rows. They need to work with Room's own connection, keeping the same filtering, ordering, limit and closing behaviour, so the message feed and tracking lists load again.

The lambda in QueryFunction dispatches on a case number. In case 0 it takes an account id and an AppDatabase, casts the incoming value to DatabaseConnection, and prepares a long SELECT on messages as a DbStatement. That query skips rows whose status is 'DELETED', matches four item types through LIKE patterns on the quoted account id, orders by createdAt descending and ends with LIMIT ?. Case 3 does the same with a shorter query on trackings, binding text to the first placeholder and the row limit as a long to the second. In both cases the statement is used inside a try block.

The cause is the type of the connection object. Room's driver-based API hands these callbacks an androidx.sqlite SQLiteConnection, and prepare on it returns an SQLiteStatement. The casts to DatabaseConnection and the DbStatement declarations therefore do not match what actually arrives, so these query paths probably fail with a cast error or do not compile against the current Room. The sibling lambdas in MultiplexFunction1 and DispatchLambda have the same mismatch with their own local names (SqlConnection, SqlStatement, DatabaseConnection, DbStatement). The fix has to cover all of them together.

I could keep the local wrapper types and adapt Room's connection into them. That adds a layer whose only job is to forward prepare, bindText, bindLong, isNull, getText and close. Those are already the method names used on SQLiteConnection and SQLiteStatement, so the cleanest step is to cast directly to SQLiteConnection and declare the statements as SQLiteStatement. I'll import both from androidx.sqlite. The SQL strings, the bind indices, the connection.getClass() null check and the try-based statement handling all stay the same. Only the declared types change, which keeps the behaviour easy to compare.

For edge cases, the binding positions matter most. The messages query has four text placeholders that all get the same account id, then one numeric placeholder for the limit. The trackings query has one text placeholder and one limit, bound with bindLong from an int index. SQLiteStatement uses 1-based indices just like the existing calls, so nothing shifts. The LIKE pattern wraps the id in double quotes, so "7" must still match ["7"] and not ["17"]. That depends only on the SQL text, which I'm leaving alone. Nullable columns read later in these cases should keep their isNull checks.

Other code has to move in step. MultiplexFunction1 casts to SQLiteConnection for the message insert adapter. Its relation loader now takes an ArrayMap instead of a StatementConsumer, and MessageDao gets a runWith that forwards to the attachments loader. DispatchLambda's resources and tasks reads switch types the same way. I should also check whether anything else still references the old wrapper types. If nothing does, they can probably go in a follow-up.

A test should run both queries against a real in-memory database through Room's driver connection. For messages, it should confirm that rows with status 'DELETED' are excluded and that each of the four item types is found through its own parent table. It should also confirm that account id matching is exact within the quotes, that results come newest first by createdAt, and that the limit caps the count. For trackings, it should check ordering by trackingDate descending and the limit. It should also assert that the statement is closed even when reading a row throws.